Around the nightmare and sleep handling, the plugin calls toString() on player names that are already plain strings. Both the nightmare class and the sleep listener do this wherever a name is used as a map key or checked against the in-nightmare list. It is redundant noise. The code should read the name directly while keeping the same behaviour.

In setBedLocation and setPlayerInv, the nightmare class builds the playerName key as this.player.getName().toString(). It then uses that key for the bedloc map and the inventory backup. The sleep listener does the same thing in its command filter, bed-enter, respawn, death, quit and later handlers, where it checks playerinNightMare. getName() already returns a String, so calling toString() on it just returns the same string. The call adds clutter and implies a conversion that never happens.

I am only removing the redundant call everywhere it appears, in both files together, so the style stays consistent. Keys and lookups keep exactly the same values, so entries stored under the old form still match. Nothing else changes, and that includes the oddly spelled "Backuo" inventory title. A test would confirm that a sleeping player is still found in playerinNightMare and that their bed location and backup can still be looked up by name.